Coroutine dispatchers are reached through an app-level holder class, `DispatcherHolder`, whose fields (`MAIN`, `main`, `io`, `dispatcher`) point to the standard dispatchers under unclear names. The recover-state observer should launch its audio load on the standard main dispatcher directly, so the intent is plain and the holder can be dropped across the app.

When scanning has ended and the fragment is still added, not removing and not detached, RecoverStateObserver launches AudioLoadCoroutine in the fragment's lifecycle scope on DispatcherHolder.MAIN. The holder only forwards to a dispatcher. Its field names vary from file to file, and FileSizeTask and ThumbnailJob use a lowercase `main`. That makes it hard to tell what each call site actually runs on. I replace the reference with Dispatchers.getMain() and remove the DispatcherHolder import. The guard condition, the lifecycle scope and the launch arguments stay exactly as they are.

I am not wrapping the dispatcher in a new helper, because that would just recreate the indirection. The other call sites move the same way in the same pass: FileSizeTask and ThumbnailJob to main, and PremiumFragment and ClickDispatcher to IO. That leaves DispatcherHolder with no users, although I still need to check for any remaining references before deleting it.

A test should pin down two things. When scanning is false and the fragment is attached, the audio load runs on the main dispatcher. When scanning is true or the fragment is detached, nothing launches.